A load job has no way to receive the outcome of a fetch it started. When a fetcher delivers data or fails, the job cannot keep the result, record why it should run next, or know which executors reschedule it. Without this, fetched data cannot be decoded afterwards.

Today LoadJob is an abstract Thread with an onFinishSignal holder and an abstract work() method. Nothing lets a fetcher report back to it, so data fetched for the job, or the error it failed with, has nowhere to go. I will add two callbacks on the job. onFetchReady takes the source key, data, PendingLoad.Fetcher, data source and original key, and stores the data while clearing any earlier error. onFetchFailed stores the error and clears the data. Because each callback resets the other field, a retried fetch never leaves stale data next to a new error, or the reverse.

I am also adding a public runReason, where 2 means the job should decode stashed data, and an executors field for rescheduling. I am keeping these as plain fields for now. The callers that set them and read fetchedData probably still need a look. A test should check that a failure after a success clears fetchedData, and that a success after a failure clears fetchError.